Calls into the Kotlin runtime in this file and its neighbours go through short, unclear helper names such as s5.j_2.e, s5.j_2.d, c6.p_2 and f5.l_2.a. Nobody reading the code can tell that these are null checks, a missing-when-branch exception and the Unit result. I want every such call to read as the standard Kotlin runtime member it is, with behaviour left as it is. That makes the screen code easier to review and maintain.

The content lambda for the state screen checks its padding parameter with s5.j_2.e and the LocalDate.now().toString() result with s5.j_2.d. For a tab ordinal outside 0 to 3 it throws c6.p_2 after its composer.W and composer.p pair, and it returns f5.l_2.a. Going by the argument strings ("pad", "toString(...)") and by how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, NoWhenBranchMatchedException and Unit.INSTANCE. The file comment about the fallthrough also names c6.p_2, so it needs to change along with the code. I am swapping in the fully qualified kotlin names rather than adding imports or wrapper aliases, because sibling classes get the same treatment and a qualified name is unambiguous at each call site.

The rename has to reach every user of these helpers, in this class and in the other lambdas and utilities. Related helpers such as s5.j_2.a for areEqual, a6.d_2.d0/e0 for take and trim, and g5.m_2.m0 for sortedWith probably change as well. Control flow and composer calls stay exactly the same. A test should confirm that ordinals 0 to 3 still render, that any other ordinal still throws after composer.p(false), and that the lambda returns Unit.